The implicit call number screen no longer builds. The shared call and utility code it depends on has been reworked: the call API service, the scan screen launcher, the phone number check, the serializable extra helper, the permission cache and the call record saving all have new entry points. This screen still calls the old ones. Other office screens have already been moved over. This screen should compile against the current shared code and behave exactly as it does today. Dialing, contact lookup, QR scan results and call record saving must all keep working unchanged.

Right now the activity uses the old shared APIs. It gets the call service through `CallApiService.of(mContext)` and reads seats through the `virtrualPhoneSeats` property. It launches the scanner with `ScanCodeActivity.openScan`. It unwraps the intent extra with `SerializableUtils.parse` and validates numbers with `SerializableUtils.isPhoneNumber`. It calls `PermissionCache.isMarketDepartment2()` directly and records calls through `CallRecordManager.instance.saveCallRecord`. None of these match the shared modules as they stand now, so the file has to follow them. Nothing about the screen's behaviour needs to change.

Most of this is a direct rename. The service is now reached with `getInstance(mContext)`. The seat list becomes an explicit `getVirtrualPhoneSeats()` call, which suggests it is now declared as a function and not a Java-style getter. I keep the misspelling because that is the name the service exposes. The scanner launcher becomes `ScanCodeActivity.start(mContext, 1)` with the same request argument. The permission check moves behind `PermissionCache.INSTANCE`. Call record saving moves to `Constants.INSTANCE.saveCallRecords`, so the `CallRecordManager` import gives way to the call common `Constants` import. Why these two singletons are reached through an explicit `INSTANCE` from Kotlin is unclear to me. I follow what compiles and do not try to reshape those classes from here.

The serializable helper now takes a type argument: `SerializableUtils.cast<QRCallResultV2?>(...)`. I keep the trailing `as QRCallResultV2?` so the local keeps its nullable type and the null check that picks between scan or push data and the phone extra still works. It is redundant but harmless.

The number check needs the most care. `isPhoneNumber` becomes `isMobileNumber` in three places: validating the incoming phone extra, gating the contact lookup, and deciding whether name and company are shown. The other screens already use `isMobileNumber` for cellphone input. Both `MediationDetectionAddActivity`, which dropped `isValidPhone`, and the new register and unbind screens do. That makes it the shared check. The exact-length condition of 11 stays on both lookup and display. So as long as `isMobileNumber` accepts the same 11-digit mobile numbers, the lookup still fires only on a complete number and the stale-result clearing still works. I still need to look at whether its pattern differs from the old one, for example in accepted prefixes. If it does, an extra phone number that used to prefill the keypad could now be silently ignored.

The call record path has to keep its arguments exactly as they are. In the double-call flow, an empty `teX` falls back to `servingNum`. In the implicit-call flow, it falls back to an empty string. Both happen in the `map` before `onSuccess`. Only the receiver and method name change. The direct-dial branch keeps its condition: an empty `servingNum`, not market department, and `callType == 0`.

For testing, a successful build is the main check. Beyond that, I want the number check pinned down. A valid 11-digit mobile number should trigger `getUserInfoByCellphone` and show the name and company fields. Shorter or invalid input should hide them. A scan or push extra should still take priority over the phone extra. Recorded calls should still store the returned number, or the fallback when the response is empty.